In MyFragment, the RecordListPresenter field is named myPresenter, yet all it does is load the adverts shown in the "my" page's advert view and refresh them on pull-to-refresh. The injector that fills MyFragment also names its providers secondProvider and thirdProvider, which says nothing about what they supply. Anyone reading the fragment or its injector has to trace types to learn which presenter does what. The presenter field should have a name that reflects its advert role, and the injector's naming and doc comment should match the fragment's fields. Behaviour must not change.

Today MyFragment_MembersInjector holds three providers: presenterProvider for PersonInfoPresenter, secondProvider for CountPresenter and thirdProvider for RecordListPresenter. In injectMembers it assigns personInfoPresenter, msgPresenter and myPresenter from them, in that order. In MyFragment, myPresenter is the RecordListPresenter, and its visible uses are attachView in injectDependencies and loadRecords in onRefresh, which per its comment reloads only the adverts. So "my" describes the screen, not the job. I am renaming the field to advPresenter, and the providers to msgPresenterProvider and advPresenterProvider so each one reads as the source of a named field.

The injector assigns fields by name, so the Kotlin field rename and the injector assignment must change together or the build breaks. The constructor parameters, the fields, the null-check assertions, the static create method and the injectMembers body all use the new names, and the class doc comment lists advPresenter instead of myPresenter. I am leaving presenterProvider for PersonInfoPresenter as it is. Renaming it would touch more call sites for little gain, and I will check whether anything relies on that name.

The provider types are all different and the argument order stays the same, so every caller of create or the constructor still compiles without edits. The assertions still run only with assertions enabled. The order of the get calls stays the same, so a throwing provider still leaves the later fields unset, exactly as before.

In the same pass I am tidying the advert click listener in MyFragment. data is already AdvInfo?, so the cast and the temporary variable are redundant and can go, and a null item still reaches openAdv. I am also renaming a HomeFragment parameter to iconBean and correcting the HomeFragment injector doc to say presenter. A test should confirm that, after injection, advPresenter is the RecordListPresenter instance and msgPresenter is the CountPresenter instance, and that onRefresh still calls loadRecords on advPresenter.